The participant chip binder uses throwaway local names: `s` and `s1` for the name and id strings, `ss` and `ss1` for their split arrays, and `iterator` and `iterator1` for the two removal loops. Reading the chip-removal code means constantly working out which variable holds names and which holds ids. That makes it easy to break the pairing between the two lists, which must stay matched because the bound item is updated from both. The names should be renamed to say what they hold. Behaviour, including what is saved back to the item, must stay exactly the same.

In `ParticipantOperationViewBinder` the bind step reads `getParticipantName()` into `s` and `getParticipant()` into `s1`. It splits each on ";" into `ss` and `ss1` and keeps only non-empty pieces in `names` and `ids`. When a chip is closed, its click handler removes the chip from `chipGroup`. It then walks `names` with `iterator` and drops every entry equal to the chip's name, rebuilds the name string and writes it back with `setParticipantName`. A second loop walks `ids` with `iterator1`, drops entries equal to the chip's tag, and rebuilds the id string. Nothing here is broken. The trouble is the names: `s` versus `s1` and `iterator` versus `iterator1` carry no meaning, and the comment above them has to explain which is which.

I'm doing a pure rename rather than pulling the split-and-filter into a helper, even though the two loops are near copies. A helper would change the shape of the code and widen the review. Here I only want names that match the getters. So `s` becomes `participantName` and `s1` becomes `participant`. The arrays become `participantNames` and `participants`. The iterators become `nameIterator` and `idIterator`. The comment is updated to use the new names. Loop variables `name` and `id` already read well and stay.

The edge cases must behave exactly as before. An empty or null string still yields an empty list through `TextUtils.isEmpty`. Empty segments such as in "a;;b;" are still skipped. Removal still drops every matching entry, not just the first. I need to check that no new name shadows anything inside the anonymous `OnClickListener`. The handler references `names`, `ids` and `chip`, which are untouched. The same kind of cleanup goes into sibling classes: `ParticipantSeeBuilder`'s field, `ParticipantSeeViewBinder`'s redundant `itemName`, the `mSelected`/`mPaths` locals in the picker activities, and `HistoryViewBinder`'s `md`/`sm`.

For a test, I'd bind an item whose name string is "a;;b;" and whose ids are "1;2". Then I'd check two chips appear. After closing the chip tagged "1", the item's participant name and participant id should both be rebuilt without that entry.